The background task that refreshes cache statuses for the playlist can crash with a NullPointerException. This happens when the activity's audio service reference goes away while the task is running. The refresh should finish using whatever service it saw when it started, and never fail halfway through. It matters because a routine service disconnect during a refresh should not bring down the screen. The same crash exists in the sibling audio activities, and they need the same fix.

Today the background loop checks activity.audioService for null once at the top. After that it reads the field again on every access: getPlaylist, getCurrentItem, and then isPlaying, isStreaming and isPaused for the current item inside the loop. The field belongs to the activity and is probably cleared on the UI thread when the service disconnects. Because this loop runs in the background, the field can become null between the check and any later read, and that read throws. The null check does not protect the later calls because each one reads the field anew.

I'll read the field once into a final local, audioService, test that for null, and use only the local for the rest of the work. A null check before every call would be noisy and would still leave a window between check and use. Locking would need the activity's writers to take part too. With the local, a disconnect mid-loop leaves the loop holding the old service object. It may then report slightly stale playing or paused state for one pass, but the next refresh corrects that. The same pattern appears in several sibling activities, so each gets the same change. A test should null the activity's field while the loop runs and check that the task completes without throwing and still sets the current item's status.